The ID card scanning screen has several reliability bugs. Birthdays read from the ID number are wrong whenever the month or day has two significant digits: a December birth shows month 2, and day 25 shows 5. If encoding or saving the captured image fails, the screen still carries on as if it had worked, keeping a path to an image that was never written. Copying bundled assets can leave files open when it fails. A timer keeps running after the screen is closed. All of these should behave correctly, and failures should be reported, not hidden.

Start with the birthday. The code builds it from the ID number as the year from characters 6 to 10, then one character for the month and one for the day. It uses substring(11, 12) and substring(13, 14). That only works when the tens digit is zero, which is why the comment's example "110101199003071234" gives "1990.3.7". For months 10 to 12 or days 10 to 31 the tens digit is dropped. The fix is to take both digits with substring(10, 12) and substring(12, 14), then run each through Integer.parseInt. That keeps the same style with no leading zero, so "03" still becomes 3 and "12" stays 12. The existing 14-character requirement is unchanged. One thing to check is that OCR could put a non-digit into those positions, and parseInt would then throw where the old code did not. I want to look at how the surrounding switch handles that before relying on it.

Next, the preview-frame path. It encodes the NV21 buffer to JPEG and calls saveImage. On any exception it returns the original data, so the caller gets back raw frame bytes as if that were a result. A failed compressToJpeg already yields null. An exception should mean the same thing, so the catch returns null and the comment should just say that failure returns null.

saveImage itself swallows FileNotFoundException and IOException. The path for the front or back image has probably been recorded on ocrResult by then. I pick the side using isBack and clear that path, so a missing file is never referenced. Then I rethrow as IllegalStateException. Since saveImage runs inside the preview-frame try, the new exception lands in that catch and turns into null, which is consistent. I still need to check whether saveImage has other callers that now have to handle an unchecked exception. The finally block that closes the outputStream field stays as it is.

For copyAsset, the streams are locals declared inside the try, so an exception between opening and closing leaks them. I hoist both declarations out of the try and close them in a finally through a small helper that takes a Closeable and ignores close errors. I use a helper rather than try-with-resources to match the existing style and the other close-in-finally code in this class. The normal path already closes myOutput, and closing an already-closed stream is harmless for these types. I also print the exception, because a bare false gives no clue why the copy failed.

Then the timer. onDestroy calls ExIDCardReco.nativeDone() and sets destroyed, but leaves the timer field alone. Scheduled work could then fire after the activity and the native engine are gone. I cancel the timer if it exists and null it out before calling super.onDestroy().

Tests should cover a few things. The birthday from IDs with two-digit months and days, such as a December 25 birth, should come out as "YYYY.12.25", and the existing example should still give "1990.3.7". When saveImage fails, the matching front or back path should be null and the frame handler should return null. copyAsset should report false and not leak when the source asset is missing. After onDestroy, no timer task should run.